Running the jaxwsEjbAssemble mode on an EAR whose EJB jar holds an annotated stateless session bean exposed as a web service (@Stateless, @Remote business interface, @WebService, and no ejb-jar.xml) does not yet give a usable result. The output EAR needs a web module that serves the bean's endpoint. That module must be listed in application.xml, and its web.xml must carry a servlet linked to the bean and an EJB reference to the bean's business interface. Because EJB 3 beans have no home interface, the reference must not name one. Without this, annotation-only session beans cannot be published as endpoints through the assembler.

The existing tests in this class cover the older path. EJBUpdater's addHomeAndRemoteInterfaces fills the home and remote interfaces of ejb-refs from an ejb-jar.xml, and it reports whether it changed anything. That suits EJB 2.x beans, where the deployment descriptor names both interfaces. An EJB 3 bean declared only by annotations has no descriptor to read and no home interface at all. Its one client view is the business interface named in @Remote. Whatever builds the web module for such a bean has to take the bean's name and interface from the compiled classes, and probably has to leave the home empty rather than invent one.

The outcome I want is end to end. Given an EAR that contains only greeter-ejb.jar and an application.xml listing it, the assembler should write greeter.ear to the output folder. That EAR should contain a new greeter-ejb.war, named after the EJB jar, and application.xml should gain a web-uri entry for it. Inside the war, web.xml should declare a servlet named after the bean class, g.Greeter, with an Oracle.JAX-WS.EjbLink init parameter of ejb/Greeter. It should also declare an ejb-ref named ejb/Greeter whose remote is g.Greeting and whose home is null. WEB-INF should also hold standard-webservices.xml. The code that produces this lives outside this test class and still needs a close look, especially how the ejb-ref is filled when no home exists.

I am driving the test through CommandLine.parse and Processor.execute with the -jaxwsEjbAssemble, -input, -appName and -output options. Calling an internal class directly would skip the option parsing and mode dispatch, and those are where a user actually enters. This matches what the other mode tests now do for -jmsAssemble and -jaxwsAssemble. To get a real annotated bean, I compile a small source file at test time with the system Java compiler and the test classpath, so the javax.ejb and javax.jws annotations resolve. I then package the classes and the EAR with JarUtils.

Some edge cases are built into the fixture on purpose. The business interface Greeting is package-private, so reading it must not depend on public access. The bean implements the interface and also names it in @Remote, which fixes which interface ends up as the remote. There is no ejb-jar.xml in the jar, so the assembler cannot fall back on the descriptor. The application.xml uses the Java EE 5 namespace, and the new module has to fit into that document rather than replace it.

The test should pin down several things. It should check the web-uri text in the rewritten application.xml. It should check the servlet's EjbLink init parameter, read through WebXML.getServlet and getInitParams. It should check the ejb-ref's remote interface, and it should assert that getHome is null, because null is the value that shows the EJB 3 shape. Finally it should check that standard-webservices.xml exists in the war. I will extract both the output EAR and the nested war into a temp folder, so the checks run on real files rather than on in-memory state.

Around this, the class Javadoc should say that the class now also covers the web module that serves the endpoints of an application's session beans. The new imports are needed for assertNull, Files, Map, ToolProvider, JarUtils, CommandLine and Processor.